HttpPostTask compares and sets HTTP status codes as bare numbers, 200 for success and 503 when an exception occurs. That is hard to read and easy to mistype. The status checks should say plainly which HTTP status they mean, with no change in behavior.

HttpPostTask reads the status code from the HttpResponse and returns early when it equals 200. Its catch block sets 503 on the result. Afterwards, any status other than 200 sends the pending list to RetryStore.save. The numbers are correct, but a reader has to know by heart that 200 means OK and 503 means service unavailable. The same cleanup is going on elsewhere in the project, replacing magic values with named constants such as table names, stream types and billing states.

The file already uses org.apache.http, so I use that library's own HttpStatus constants, SC_OK and SC_SERVICE_UNAVAILABLE, rather than defining local ones. They are plain int constants with the same values, so the comparisons, the retry condition and the fallback code stay the same. The only other change needed is the import. A test should check that a 200 response skips the retry save, and that a non-200 response or an exception still causes the save.